Text styling across the Compose screens picks font weights through single-letter fields like FontWeight.f, .g, .h and .i, so nobody reading the code can tell which weight a label gets. Every call site should name the weight it means, such as normal, medium, semibold, bold or light, keeping the rendered weights unchanged.

In the voice status row, the hint text is drawn through ComposeUnits.text at 17sp with a weight taken from FontWeight.f. That name says nothing about how heavy the text is. The same pattern runs through many screens, with FontWeight.e, .g, .h and .i used elsewhere. The plan maps them to light, medium, semibold and bold, and maps f, by that ordering, to normal. I switch each site to the matching FontWeight.Companion getter, so here it becomes getNormal().

I use the standard Companion getters rather than adding a local alias or constant table. The getters are the names other readers will already know, and a wrapper would only add another layer to decode. The mapping must be exact. I still need to confirm that f really is the normal weight, and if I picked the wrong getter the hint would silently render lighter or heavier. The other arguments, the changed-flag ints and the color resource stay untouched. Further files with these letter fields still need the same treatment. A screenshot or semantics test on the hint text should pin its weight at normal.